The range step in the query pipeline no longer compiles against the reworked step and progress APIs. The range bounds are now boxed numbers, and progress is reported by the input's value type, not its status. Align it so paging queries build and report progress like the other steps.

RangeProcessor reads operation.range.start and operation.range.length straight into ints and calls progressListener.report(input.status()). The range fields are now probably boxed numeric objects, not primitive ints, so I convert with intValue(). The length is already null-checked before it is used, so only start can still be null. I have to confirm that start is always set, because a null start would now throw. The clamping against dt.rowCount() keeps working on the converted ints, and so does the Math.max(0, …) guard.

For progress, the sibling steps (FilterStep, SortOperator, SourceFieldTableBuilder) all move to report(...getValueType()) and record their timings through getAdditional(). This step already uses getAdditional().elapsedMillis, so only the report argument changes. That keeps reporting consistent across the pipeline and avoids a special case here. A test should check that the row selection is right for a given start and length, that the count is clamped when start + length goes past rowCount, that a null length is still handled, and that one progress report fires with the input's value type.